The prayer widget's background update can hang indefinitely when the network stalls, because the fetch has no time limit. A deliberately configured zero-minute offset for a widget also gets overridden by offsets stored under other keys. And on devices with non-Latin digit locales, the adjusted time string may come out in local digits. All three need fixing so widgets show correct, reliable times.

In doWork, PrayerUpdateWorker reads the API response with URL(apiUrl).openStream(), which uses the connection's default timeouts. If the server accepts the connection but never responds, the worker can sit blocked far longer than it should and never reach Result.failure(). I'll open the connection explicitly, set connectTimeout and readTimeout to 15000 ms each, then read from getInputStream() as before, so a stall throws and ends in the existing failure path. Separately, the offset lookup treats offsetMinutes == 0 as "not found" and then tries fallback keys such as the style_1 and _1 variants. Zero is a legitimate user choice, so a widget explicitly set to no offset can inherit another widget's offset. Checking prefs.contains on the per-widget key distinguishes "missing" from "zero".

The formatted time uses String.format without a locale. The comments are Arabic, so users on a locale whose default digits are Arabic-Indic probably get non-ASCII digits, which may break anything that parses HH:mm later. Passing Locale.US keeps ASCII digits; I need to check Locale is imported. Tests should cover a stored zero offset not triggering fallback, a missing key still falling back, and formatting under an Arabic default locale producing "05:07"-style output.